The invoice thumbnail or preview bitmap built from the first page view does not match the PDF. It is sized to the page's wrapped content height rather than the full A4 page height the PDF uses. The image should show the whole page as the PDF draws it.

Right now the code measures the view returned by getFirstPageView at the half-screen width with an UNSPECIFIED height. It then uses getMeasuredHeight for the bitmap. That gives the content's natural height, not the page's. The PDF renders the page at its A4 height, which is probably set through the view's layout params, so the bitmap ends up shorter and cropped differently from the PDF page.

I will take the height from page.getLayoutParams().height and treat missing params as 0. The existing height <= 0 early return then covers both missing params and MATCH_PARENT or WRAP_CONTENT, since those are negative constants. Then I measure with both specs EXACTLY and lay out at width by height, so the children lay out the way they do in the PDF. A test should check that the bitmap height equals the layout params height, and that the method returns early when the params are absent.